Hint buttons in HintBoxLayer drive the game through GameCommander using bare integers such as 6, 7, 8 and 3. Readers cannot tell which command each number sends, and a mismatch is easy to miss. The calls should say plainly what they do, without changing behaviour.

Today, when a hint option is tapped, HintBoxLayer switches on aNum. Option 0 calls setCommander(6). Options 1 and 2 call setCommander(7) and setCommander(8), and each then also calls setCommander(3). Across the game the same raw integers are passed to setCommander, and to scene switching, with no names. GMain even passes SCENE_MAIN where a command code is expected, which shows how easily the two number spaces get mixed up.

I'll use the named command constants on GameCommander: COMMAND_HINT_NUMBER, COMMAND_HINT_AUTO, COMMAND_HINT_SPEAKER and COMMAND_STOP_TIME. Each must keep the value of the literal it replaces so that behaviour stays the same. The same replacement goes into GameLayer, NormalGameLayer, GamePauseLayer, GameOptionButton and PauseMuteRunnable. SceneCommander should switch on the GMain scene constants. A simple check is that each constant equals its old literal, so every hint option still sends the same command sequence as before.